The activity-start smoke test covers only some of the BP screens. The label, history, history-recalibrate, how-to-use, how-to-use detail and calibrate-prerequisite screens are never checked, so a crash or missing manifest entry in any of them would go unnoticed. Each should be verified to open when started the way the app starts it.

In ActivityStartsTest, each BP activity gets an `opens` call with a lambda that fills in the intent extras the app would pass. Deep-link activities that only trampoline get an `ends` call. The BP list currently covers the error screen, the not-supported guide and the ISO label (with the Taiwan setup), plus the deep-link `ends` case. The plain label, history, history-recalibrate, how-to-use and how-to-use-detail screens are missing, and so is the calibrate-first prerequisite screen. I am adding an `opens` line for each, next to the existing BP entries.

Most of these need no extras. For the detail screen I pass HOW_TO_USE_TYPE 2 so it shows a real topic instead of the fallback. For the prerequisite screen I pass BP_CALIBRATE_FIRST_PREREQUISITE_STEP_SCENARIO 123. That matters because the activity reads the digits and keeps only steps 1 and 2. With an empty or unknown scenario it would call finish() right away and fail an "opens" check. The value 123 also covers the case where step 3 is filtered out. Deeper behaviour, such as the history averages and deep-link routing, belongs in the dedicated tests. This test only needs to prove that each screen opens.